When a profile is opened straight to the playlists tab with the profile activity feature turned off, the wrong tab gets selected, or none at all. The playlists tab should be selected whether or not the overview and activity tabs are present, so the deep link lands where users expect.

The tab-selection code works out the playlists index as 2 with an overview tab and 1 without. That assumes an ACTIVITY tab always sits ahead of PLAYLISTS. The existing comment describes the tabs shifting down by one when there is no overview tab, but it says nothing about the activity tab being absent. Activity appears to be gated by config.isProfileActivityEnabled(), so when it is off the playlists tab probably sits one slot earlier. The hardcoded index then points one past it, picking the next tab or, with getTabAt returning null, nothing at all.

My fix builds the index from what comes before playlists: one slot if hasOverviewTab is true, plus one if config.isProfileActivityEnabled() is true. This keeps the existing pattern of branching on the tab flags, so I am not adding a lookup by tab tag. The ACTIVITY branch stays as it is. I still need to check that the tab-building code uses the same config check to decide whether to add the activity tab. A test should cover all four overview/activity combinations and assert that the PLAYLISTS tab ends up selected in each.